On the change-bind verification screen, the resend countdown timer on the "get auth code" button keeps running after the screen is closed. Requesting a code again also starts a second countdown alongside the first. The countdown should stop when the screen is destroyed, and only one countdown should run at a time, so the button label doesn't flicker and nothing touches a dead view.

Right now, once a code request succeeds, the activity starts a fresh AuthCodeTimer on tvGetAuthCode and keeps no reference to it. onDestroy only calls super, so the timer keeps ticking against a view whose activity is gone. A second request before the first countdown ends starts another timer, and the two fight over the button text. The root cause is that nothing owns the timer.

I'll hold the timer in a field. Before starting a new one I cancel any existing instance. In onDestroy I cancel it and null the field before calling super. AuthCodeTimer probably extends CountDownTimer, so cancel() is available; that still needs a quick check. If a timer has already finished, canceling it again should be harmless. A test should confirm that a second request leaves only one countdown driving the button, and that destroying the activity mid-countdown stops any further ticks.